The model class for offline web packages is named PackageInfo2, and the name spreads through the registry, the offline manager, the package storage interface and its database implementation, and the cache helpers. The "2" suffix carries no meaning and suggests a leftover second version alongside some other class, which confuses anyone reading or calling the API (for example OfflineManager.preparePackage). The class should simply be called PackageInfo everywhere it is used, so that the public surface and internal code read cleanly. Behaviour must not change in any way.

Right now PackageRegistry keeps a map from pluginId to PackageInfo2 and fills it from GlobalConfig.packages in loadGlobalConfig, skipping null entries and entries with an empty pluginId. It returns PackageInfo2 from findPackage, takes PackageInfo2 in loadPackageConfig, and looks one up by request.getPluginId() when it reads mappingPaths. The class itself is plain: it has pluginId, version and mappingPaths, and in PackageCacheUtils.createPackageInfo it is built with a no-arg constructor. None of that logic needs to change. The only problem is the name.

I am renaming the model type rather than adding a second class or a type alias, which Java does not offer anyway. Keeping PackageInfo2 beside a new PackageInfo would only make the naming worse. So the model class is renamed, and every reference switches in the same step: the imports and declarations in this registry, the PackageDao interface and PackageDatabase, OfflineManager, PackageCacheUtils, and GlobalConfig's packages field, which probably needs a look since the registry assigns it straight to a List<PackageInfo>. There are probably other callers I have not gone through yet, such as a debug screen or the download repository, and each one needs the same edit or the build fails.

There is one edge case to check. If PackageInfo is serialized by a reflection-based parser, or if its class name is stored anywhere, the rename could matter. Field names stay the same, so JSON mapping keyed on fields should still work. A test should show two things. First, loadGlobalConfig followed by findPackage and the mapping lookup gives the same results as before. Second, getPackageKey still yields pluginId + "_" + version, for example "cart_1.2", so cached zip names and directories continue to match.